Several menu-item lambdas in the numpad UI still draw their labels by calling the Material3 text composable directly. That call takes a long run of positional arguments plus hand-set bitmask values. Other screens have moved their text, icon and modifier calls onto the project's shared compose helpers. These lambdas should follow that convention so every screen renders text through the same path and the material dependency is easier to maintain.

Two branches of MenuItemLambdas call TextKt.b and pass every parameter in position, then the composer and three trailing ints. In the first branch the label is a string resource read through stringResource(2131952547, ...), with changed flags 0 and 0 and default mask 131070. In the second branch a "#" is drawn in ColorTokens.swatch8 with the AppDefaults.iconMap font family, with flags 1573254 and 0 and mask 131002. Across the codebase these calls are being replaced. Sibling screens now use ComposeUtils.text, ComposeUtils.icon, ComposeUtils.padding, ComposeUtils.background and the SizeKt fill helpers. I keep this file consistent with them rather than writing another local wrapper.

The helper puts the default mask before the composer and passes both changed ints as 0. The TextKt import goes away and ComposeUtils is imported instead. The value arguments stay the same: text, color and font family, with null or 0 defaults elsewhere. The mask is where a mistake is easy. 131070 and 131002 must stay tied to the right call, or the color and font would fall back to defaults. Dropping 1573254 probably only costs skip optimisation, since changed flags affect recomposition and not output, but I should check how the helper treats them. A test should check that the menu label shows the resolved string and that "#" renders in swatch8 with the icon font. It should also confirm the skipToGroupEnd path still works when the composer can skip.